In our image-display helpers, the authenticated-user avatar loader and the subscription icon loader each carry their own copy of the Glide setup. They look the same as the discussion avatar and case photo loaders. The duplication means the copies can drift apart. Each should show images exactly as its counterpart does, kept in one place.

Right now dispAuthenHeaderIcon builds its own Glide request. It uses user_head_male as both placeholder and error image, calls dontAnimate, and caches with DiskCacheStrategy.ALL. dispSubcriptionIcon also builds its own request, with default_post as placeholder and error image and DiskCacheStrategy.ALL. These chains are probably the same as what dispDiscussHeaderIcon and dispCasePhoto already do, so this is copy-paste, and any later tweak to one copy would miss the other. I want each to delegate to its counterpart with the same url, imageView and context.

I'm delegating instead of pulling out a new shared helper because the counterparts already take the same arguments, and the public method names stay so callers don't change. The risk is a hidden behaviour change. Before delegating I still need to confirm that dispDiscussHeaderIcon uses the same male placeholder and dontAnimate, and that dispCasePhoto uses default_post with the same cache strategy. A test, or a quick visual check, should confirm that placeholders and error images are unchanged for both entry points, including a null or failing url.